The startup check for font aliases is not doing its job. It looks up each alias name itself, so an alias whose target family is missing goes unreported and the failure only appears later inside a report. Each alias should be verified against the family it resolves to, so that missing fonts are reported up front.

The loop over FontNameAliaser.ALIASES calls fu.getFontInfo(alias, null) with the alias name itself. The comment above it claims an alias with an absent target gets reported, but the lookup never touches the target. The aliases are probably names that JasperReports cannot resolve directly, since that is why the aliaser exists. If so, this check reports aliases whether or not their targets are installed, which makes the warning meaningless. The warning text already prints FontNameAliaser.resolve(alias) as the expected family, so the intent is clearly to check the target.

The fix is to pass FontNameAliaser.resolve(alias) into getFontInfo and reword the comment to say that the target is what gets checked. I am keeping the warning keyed on the alias name, because that is what report authors write. A test should register an alias whose target is available and confirm that no warning is logged. It should also confirm that an alias whose target family is absent does produce the warning.